HomeHeadRecommendPresenter calls RxJava through unclear single-letter names: it imports rx.i and chains .a(...) and .b(...). These are not the public RxJava 1 API, so the presenter is hard to read and probably won't build against the standard library. It should use the normal, readable RxJava calls and keep its current behaviour.

Today the presenter builds a request from model.loadHeadRecommend(count, tagid, needtag). It calls .a(AndroidSchedulers.mainThread()) on it, then .b(...) with an anonymous rx.i subclass that overrides onCompleted and the other callbacks. The result goes into the CompositeSubscription. From the argument and the overrides, .a is clearly observeOn and .b is subscribe. rx.i is the abstract Subscriber. I'll map each one to its real RxJava 1 name: rx.Subscriber, observeOn and subscribe. The callbacks stay as they are, so behaviour doesn't change.

The same cryptic names show up in the feed-label presenter, HomeContentPresenter, RoomNoticeDialog and HostUpdateManager. I'm moving them all to the standard names together so the module compiles against one consistent RxJava API.

There's no logic change to test. What matters is that the code compiles, and that the callbacks still run on the main thread after the home recommendation request.